The build list in the first demo opens without the right title. The option pages (household, stats, request, needs, skills, inventory) are already titled after their rows, and the build list should be titled "Buy" the same way, so the heading matches what the player chose.

The code in FirstDemoResources builds a `lists` table of short arrays. A `titles` table then pairs list indices with string ids. For each pair it clones the list entry and writes the string id into slot 3, which is the title. The option pages are handled like this: index 14 gets 116, 17 gets 117, and so on up to 12 with 122. Index 23, which I take to be the build list, is not in `titles`, so it keeps whatever title its shared template gives it.

The smallest fix is to add the pair {23, 932} to `titles`, with 932 as the "Buy" string id, and update the comment to match. I prefer reusing the existing clone-and-patch loop over writing a separate assignment, because cloning keeps list 23 from mutating an array that other lists may share. I still need to confirm that `lists[23]` is filled before this loop runs, so the clone does not hit a null, and that string 932 really is "Buy". A test should check that `lists[23][3]` equals 932 and that the other entries keep their titles.